On the range setting screen, the re-locate button and the confirm button are looked up by the wrong view IDs. Those IDs do not match the IDs used for these buttons now. Binding can fail when the screen opens, or the taps never reach reLocation() and rangeOK(). The buttons need to be wired to their current IDs so both actions work again.

RangeSettingActivity's binding class finds its views with Utils.findRequiredView. It looks up the relocation button as R.id.range_relocation and the confirm button as R.id.range_ok, then attaches DebouncingOnClickListeners that call reLocation() and rangeOK(). The center address and radius fields already use IDs with the range_setting_ prefix. The two buttons are probably still on older names that no longer match the layout. That would make findRequiredView throw at bind time, or bind to views that aren't the real buttons.

The fix is to change both lookups to R.id.range_setting_re_location and R.id.range_setting_ok. The kept view references, the listener bodies and the "method '...'" description strings stay as they are. Other bindings in this change follow their own layout's naming scheme. I still need to confirm that the range setting layout actually defines those two IDs and that nothing else refers to the old ones. A test should open the activity, check that binding succeeds, and check that tapping each button calls its handler.